Every method in HttpMethod, like the catch handlers in many other classes, wraps any runtime failure by calling a helper named ErrorReporter. That name suggests the call reports or sends something. In fact the call only produces a wrapped exception tagged with a short location string such as "au.ar()", which the caller then throws. The name misleads anyone reading these handlers. The wrapping helper should be named for what it produces, and every call site should use that name consistently, so the catch blocks read plainly across the codebase. Behaviour must not change.

Each accessor and helper in HttpMethod puts its body in a try block that catches RuntimeException. The handler throws whatever ErrorReporter.wrap returns, passing the original exception and a location string built with a StringBuilder, for example "au.as()" or "au.hr()". The name ErrorReporter hints at a logging or reporting side effect, yet at every site its result is used only as the thrown exception. The name describes the wrong thing. What the wrap call yields is the real point: a wrapped runtime exception.

I am moving the static wrap entry point onto WrappedRuntimeException, the type it stands for. Call sites then read as "throw WrappedRuntimeException.wrap(e, …)", which says what is thrown. One alternative is to rename only the class's fields or keep ErrorReporter as a thin forwarder. I reject that, because two names for one operation invite drift, and the handlers would still say "reporter". The method name wrap and its argument order stay the same, so each edit replaces only the class qualifier.

The location strings must not change. They identify the failing method, and some are shared or odd. In HttpMethod, "au.ar()" appears in two different methods. Other classes reuse tags too: WorldMapIcon uses "jk.aa()" twice and AdaptiveMilliClock uses "io.aq()" twice. Tidying those is a separate question and would change diagnostic output, so I keep each string exactly as it is. Nothing else in the try bodies moves, including MapRegions.clearSharedState(-2060638001) and the return values.

This touches every class that calls ErrorReporter.wrap, not just this file. PlayerSync2, ChatType, ActorType, GameStateUtil, HuUtil, WorldMapIcon, AdaptiveMilliClock, RestCallTask and NamedNode all need the same substitution, and probably more classes beyond those. I still need to check for imports that now resolve to nothing, and whether ErrorReporter keeps any other members once wrap is gone. A compile of the whole project is the main check. A small test should pin that wrapping a RuntimeException with a location string returns an exception that carries the original cause and that string unchanged.